The bookshelf `ListType` enum in `ActivityExtras` has two problems. A stray copy of its opening entries sits above the `package` line, so the file does not compile. The numeric codes are also wrong. History, bookmark and purchased lists should use 0, 1, 2, 10, 11, 12 and 20, and unknown should be -1. Today unknown takes 0 and the bookshelf lists use 101 and up. A code of 0 therefore reads as unknown instead of history. The fix should leave one well-formed enum with these codes, and the tag and partner search entries should keep sharing their codes with `ListType2`.

The file opens with a fragment that has no context: a doc comment and all ten entries of `ListType`, sitting above `package jp.seltarel.zenterex.kotlin.activity`. Kotlin does not allow declarations before the package header, and the fragment has no closing brace. So nothing in this file builds, and none of the list-type work can be used until that fragment is gone. I am not keeping it anywhere. Its contents are exactly what the real enum inside `ActivityExtras` should say, so I fold them into the real declaration and drop the copy.

The real enum currently gives `UNKNOWN` the code 0. It places the two search entries next and numbers the bookshelf lists 101–103, 111–113 and 121. The wanted scheme is 0–2 for the history variants, 10–12 for the bookmark variants, 20 for purchased, and -1 for unknown. Moving `UNKNOWN` off 0 matters most, because under the new scheme 0 must mean `HISTORY_LIST`. The companion object has a `@JvmStatic` member that is probably a code-to-entry lookup. If unknown still held 0, a history code would be misread as unknown. The labels stay as they are. The search entries keep taking their codes from `ListType2.TAG_ID_SEARCH_LIST.value` and `ListType2.PARTNER_NAME_SEARCH_LIST.value`, so the shared-code contract described in the doc comment still holds.

I could simply shift the existing numbers, but the fragment states the intended layout, so I match it exactly. That also moves the two search entries to the end of the enum. Anything that relies on `ordinal` or on declaration order would shift, so that still needs a look. I also need to check what values `ListType2` assigns to those two search lists. If either one falls on -1, 0–2, 10–12 or 20, two entries share a code, and a code lookup would return whichever comes first. Callers that hard-code 101 and up, or that persist codes in intents or preferences, probably need updating too. I should search the project for those literals before relying on the renumbering.

A test should build every entry and check that its code is one of the listed values. It should check that all codes are distinct, including the two that come from `ListType2`. It should check that the companion lookup maps 0 to `HISTORY_LIST`, -1 to `UNKNOWN`, and an unrecognised code to whatever fallback that function defines. It should also round-trip each entry through its code and its label.